The code that returns "nothing" and the code that falls back to an empty list both use cryptic names: every composable lambda, click handler and coroutine ends with `return b64.a`, and empty-list fallbacks use `cw0.f`. A reader cannot tell that these are the shared unit value and the shared immutable empty list. Comments have to explain them, for example "every kind returns b64.a". Both singletons should have names that say what they are, everywhere they are used, including in comments. Nothing should behave differently, because effect keys and list fallbacks depend on these exact instances.

Today almost every lambda in this wrapper ends its rendering branch with either composer work or `composer.V()`, and then returns `b64.a`. That includes the rendering helpers like `renderAttendance` and `renderTabs`, the span-applying helper, and each numbered case of the main dispatch. `rememberFlowModifier` also passes `b64.a` as the constant key to `UiHelpers.launchedEffect`, and a comment above it names that key. In the import case, missing upload columns or samples fall back to `cw0.f`, which sits in a local typed as `cw0` and is then assigned to a `List`. The same two names appear across many other classes: screens, click lambdas, `StateUpdater`, `DownloadCoroutine`, `ActionLambda`, `HourAdjuster`, `ChatMessageUi` and more.

The problem is purely legibility. `b64` and `cw0` say nothing about their role, so every reader has to work out that one is the unit singleton and the other is the empty list. Several comments exist only to restate this. I want the types themselves to carry that meaning, so I am renaming them to `UnitInstance` with its `INSTANCE` field and `EmptyList` with `INSTANCE`.

I could add readable aliases, such as a static field pointing at `b64.a`, or introduce descriptively named locals the way `StateUpdater` and `DownloadCoroutine` already do with `unit` and `unitInstance`. Aliases would leave two names for one object, and the cryptic one would keep spreading. Locals only help inside one method. Renaming the classes and their fields fixes every use site at once. It also lets me keep the existing local-variable pattern while retyping those locals from `b64` to `UnitInstance`.

Identity is the edge case that matters. `launchedEffect` and `xl0.m` in `LeaveRequestUi` are keyed by this constant. `applyNodeUpdate` passes it to `composer.b`, and `ActionLambda` sends it through `emitter.signals.r`. A rename keeps the same single instance, so effect keys compare equal across recompositions just as before, and an effect should not relaunch because of this. For the empty list, the local in the import case changes type from `cw0` to `EmptyList`. It is then assigned to `List` variables, so `EmptyList` must still be a `List`. I will check that the renamed class keeps its interfaces. The `ChatMessageUi` overload passes the constant as `toolResults`, so the same requirement applies there.

Beyond the code references, I will update every comment that names the old identifiers so they stay accurate. That covers the launched-effect comment here, the `StateUpdater`, `HourAdjuster` and `ActionLambda` comments, and the `ChatMessageUi` mask note. More files than the ones I have open probably reference `b64` or `cw0`. I will search the whole project for both names, including imports and type declarations, rather than trusting a partial sweep. I will also make sure no unrelated symbol happens to share those short names.

A test should pin down that behaviour is unchanged. The lambdas should still return the unit singleton, compared by identity against `UnitInstance.INSTANCE`. The import screen should still render empty option and sample lists when `upload` is null. The flow-modifier effect should still run once per calculator and not restart on recomposition with the same calculator. A `ChatMessageUi` built with mask 40 should still have empty `toolResults`, `isStreaming` false and no pending action.